The Radio9500 station screen does not hook up to the playback service properly. When AudioService connects, the screen should reflect what the service is doing. A paused track should show its blinking position. If the service already holds the same playlist, the screen should adopt that playlist so the list and the service agree. A pending auto-play should bring up the cache service and refresh the list. Today the connection handler does other things, such as re-applying shuffle mode and skipping play/pause. The goal is that opening the screen, seeing its entries and tapping one reliably plays it, with the title shown.

When the service binds, the handler stores audioService and sets serviceBound. It calls Radio9500.checkCurrentVisibility and then updatePlaybackUi. If the current playlist is playing and the service reports Paused, it calls deferredSkipPlayPause. In the playlist block it hands our playlist to a service that has none. It adopts the service's playlist only when playlist.differsFrom(servicePlaylist). Both branches push shuffle mode, and shuffleStateToShuffleMode is also called twice on its own with the result thrown away. Auto-play goes through startCacheService and playPlaylist. The activity is switching its audioConnection over to this handler, so this behaviour now decides what the screen does right after binding.

For the Paused case, the positionTicker field says it is started when the service reports Paused. So I start the ticker here rather than poking play/pause, which would change the playback state just by connecting. I drop the visibility check and the bare shuffle calls. In both branches the service gets setAutoPlay(Radio9500.debugMode). For that, debugMode must become package-visible. The takeover comment means we adopt the service's instance when it holds the same playlist, so the condition becomes isSameAs. The adapter is then repointed at servicePlaylist so the list matches the service. For auto-play I bind AudioCacheService directly with cacheConnection and BIND_AUTO_CREATE, which means cacheConnection must stop being private. After that I call updateList(getListView()). I should check that updateList does what auto-play needs; that is probably the case, but it needs a look.

Edge cases: audioService may still be null when playlist is set, and both blocks guard against that. The test I want opens Radio9500 from the dashboard and expects three entries. It taps the last entry, then requires the service to be playing that entry's URI, with track_title equal to the service's now-playing text.